The top-bar lambda for the simple scaffold in org.priroto.commons.compose.lists still calls SimpleNavigationIcon through ComposeUiHelpers. The other composable callers are being moved off helper wrappers like this one and onto the composables' real Kotlin file classes. This lambda should do the same, so that all three navigation-icon branches resolve to the composable declared alongside the scaffold code. Without this the build can break or the code can drift, and what users see should not change.

ScaffoldTopBarLambda has three branches, A, B and C, and each one draws a navigation icon. Each calls ComposeUiHelpers.SimpleNavigationIcon with a null first argument, its own interaction source and click callback, a fresh ColorValue wrapping the packed color, its composer, and 0 for changed flags. The trace calls around them point at org.priroto.commons.compose.lists.SimpleScaffoldTopBar. Other call sites are being switched to file-level classes: ContributorItem now goes to ScreensKt.ContributorItem, and the donation item goes to ScreensKt.DonationListItem. So ComposeUiHelpers is probably being retired, and the composable itself probably lives in the lists package as a top-level function.

The fix is to import org.priroto.commons.compose.lists.SimpleScaffoldKt and call SimpleScaffoldKt.SimpleNavigationIcon in all three branches. I keep the argument lists exactly as they are: the null, the interaction source, the callback, the new ColorValue, the composer and the 0 flags. I also leave the traceEventStart keys and labels alone. I could keep a helper that forwards to the real function, but that puts back the extra layer the other files are getting rid of. I still need to check that SimpleScaffoldKt really declares SimpleNavigationIcon with this parameter order, including the ColorValue type and how the trailing int is treated.

All three branches must change together. A missed one would either fail to compile, if ComposeUiHelpers is gone, or keep an inconsistent path. A project-wide search for remaining ComposeUiHelpers.SimpleNavigationIcon callers is still needed. A test should render the scaffold top bar in each configuration that reaches A, B and C. It should check that the icon shows with the given color and that clicking it calls the matching onNavigationClick callback.